Two classes now build and post the same ongoing notification: a small icon, custom RemoteViews, marked ongoing, sent to the notification manager under an id. The copies can drift apart. Building and posting the notification should live in one place so both paths behave identically.

In NotificationBuilder, the method that fills the status views builds a Notification.Builder with the small icon, the content views and setOngoing(true), then posts it under NOTIFICATION_ID. NotificationHelper has a private notify(Context) that does the same build-and-post from its static smallIcon and views. It calls that method from two places: when the battery status updates and when the mode text changes. Keeping two copies invites drift, for example one side gaining a channel or flag the other lacks.

I'll pull the build-and-post into a package-level static post(context, id, smallIcon, views) on NotificationBuilder. It takes the id and inputs as parameters, so it does not read either class's fields. NotificationBuilder's own path calls it with its NOTIFICATION_ID. NotificationHelper's two call sites pass their NOTIFICATION_ID, smallIcon and views. Its private notify and the Notification/NotificationManager imports then go. Posting behaviour should stay the same. A test should check that after a status update, and again after a mode change, the manager holds an ongoing notification with the expected icon under the helper's id.